Every screen opens the "PrinoVik" preferences file with a bare 0 as the mode argument, and the tests do the same for "PrinoVik" and "watchtime". Readers have to know that 0 means private access. Use the named private mode everywhere so the intent is clear, with no change in behaviour.

In SignIn, the login branch and onResume call getSharedPreferences("PrinoVik", 0). The login branch writes the islogin flag and onResume reads phone, cnfpassword and isregistered. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened this way in SignUp, MainActivity, Redeem (three places) and WatchVideo. I want them all to read alike, so they should all change together rather than just SignIn. Inside an Activity, MODE_PRIVATE resolves without an import because the class inherits from Context.

The test helpers are different because they are not Context subclasses. Screens.prefs(), MainActivityTest and WatchVideoTest need Context.MODE_PRIVATE plus an import of android.content.Context. That covers the "watchtime" file as well as "PrinoVik". No new test is needed. The existing Robolectric tests seed and read these same files, and if they still pass, the screens and the tests are confirmed to share one preferences store after the rename.